When the user server refuses a request during sign-in, sign-up, sending a verification code or resetting a password (wrong password, bad code, account already taken, and so on), the caller gets only a generic HTTP failure. The server's own error code and message, which it sends in the response body, never reach the caller. The screens therefore can't show the user a meaningful reason or react to specific codes. These four operations should surface the server's code and message as a typed application error. Failures that carry no such body should still pass through unchanged.

Right now every call in UserModule returns the Retrofit observable from getBmobUserApi() as is. singin, signUp and resetPwd only add a map that saves the account, and sendVerifyCode returns requestSmsCode directly. When the server answers with a non-2xx status, Retrofit's RxJava adapter emits a retrofit2.HttpException. That exception exposes the status and the raw Response, but nobody reads the error body. The body holds a JSON object with "code" and "error" fields, so the server's explanation is lost before it reaches the UI.

I'll add a small private static helper that takes the Throwable and returns an Observable.error. It checks whether the throwable is an HttpException whose response has a non-null errorBody. If so, it parses the body with Gson into a JsonObject and wraps code and error in an ApiException from the http package. The ApiException constructor taking an int code and a String message still needs a look, or it has to be added alongside. I'll hook the helper into each chain with onErrorResumeNext before the map. A failed request then never reaches save, and the conversion stays local to these four calls. A global interceptor or call-adapter change would affect every API, and other APIs may use a different error shape, so I'm not doing that. I'm writing the lambda with an explicit Throwable parameter because onErrorResumeNext is overloaded, and a bare lambda would be ambiguous.

On the edge cases, parsing can fail in several ways. The body might not be JSON, a field might be missing so get returns null, or string() might throw an IOException. I'll catch any Exception there and fall back to re-emitting the original throwable, so callers never see a worse error than today. Non-HTTP errors such as timeouts or no network also pass through untouched. errorBody().string() can only be read once. That's fine here because nothing upstream has consumed it.

Tests should feed each operation an HttpException whose body is {"code":…, "error":…} and assert that an ApiException with those values arrives. They should also check that a non-JSON body or a missing field yields the original HttpException, that an IOException passes straight through, and that save is not called on failure. Callers that currently display HttpException messages probably need updating to read ApiException instead.